The app's settings all live in one SharedPreferences file, but the code reaches them through a class called PermissionChecker, which has nothing to do with permissions. Its Javadoc says PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters under other names. The same value is read through several names, for example getPrefs and getPreferences, or isEnabled and isServiceEnabled. Callers and tests pick among these at random, which makes the code hard to read and search. I want one clearly named home for the app's preferences, one name per setting, and every caller, tests included, using it.

Today PermissionChecker holds the preference accessors. getPrefs opens the shared preferences file named by StorageKeys.prefsName. getPreferences just forwards to getPrefs. isServiceEnabled forwards to isEnabled, and getPodPrefs forwards to getImageStyle. shouldAutoStart reads the ASSISTANT key. The saved-level getters and saveLevels sit in the same class. Its Javadoc says PodPreferences and the other classes expose the same getters under their callers' names. So this test calls PodPreferences.getSavedFirstPodLevel, PermissionChecker.saveLevels, PermissionChecker.isEnabled and PermissionChecker.getPrefs, all of which end in the same file.

The cause is naming drift. Nothing behaves wrongly, but every reader has to work out that these four or five entry points are one thing. "PermissionChecker" also actively misleads. I'll rename the class to AppPreferences and keep one method per setting. getPreferences stays as the accessor because it's the clearer name, and getPrefs goes. isServiceEnabled absorbs isEnabled's body. shouldAutoStart becomes isAssistantEnabled, since it reads PrefKey.ASSISTANT and "auto start" says nothing about that. The getPodPrefs alias disappears.

One alternative is to keep the old names as deprecated delegates. That would avoid touching callers, but it keeps exactly the duplication this work is meant to remove, and the test suites would go on mixing names. A second option is to keep PodPreferences and friends as the public face and drop PermissionChecker instead. That spreads one file's worth of settings across several classes for no reason. One class with one name per key is simpler to search and maintain.

The edge cases are mostly about behaviour staying put. The preferences file name still comes from StorageKeys.prefsName with MODE_PRIVATE, so already-stored values survive the rename. The defaults stay the same: false for ENABLED and ASSISTANT, 0 for the levels, "0" for battery style, and the first ImageStyle for image style. saveLevels still writes only levels greater than zero, as the unchanged condition shows. createScope happens to live in this class as well. It has nothing to do with preferences, but moving it is a separate decision, so I'll leave it.

Every caller has to move over. DeviceScanner.performCoroutineWork uses saveLevels and getPrefs. AssistantLauncher uses getPrefs and shouldAutoStart. BatteryLevels reads the saved levels through PodPreferences. Then there are the tests: SettingsFragmentTest, PreferenceScreensTest, ScreensTest, and this service test, whose imports drop PermissionChecker and PodPreferences for AppPreferences. Other references probably remain in files I haven't gone through yet. The PreferenceUtils, PreferenceAccess and ServicePreferences classes that the old Javadoc mentions still need a look and should be removed once nothing calls them. The compiler will flag any stragglers.

For tests, the existing assertions are enough to pin the behaviour, as long as they run through the new names. After an advertisement, the saved first, second and case levels must read 80, 90 and 60. After the swapped packet they must read 80 and 30, showing that an unknown value keeps the saved level. Levels saved via saveLevels must drive the percent icon. Clicking the tile must leave isServiceEnabled true. Because the tests open the preferences through the same getPreferences call the production code uses, they also confirm that everything still shares one file.